The remote-open servlet fails to answer clients that send a normal Accept-Charset header listing several charsets with quality weights, such as "utf-8, iso-8859-1;q=0.5". It uses the whole header text as the response charset. Such clients should get their answer in the first listed charset the server supports. If none is usable, the reply should fall back to ISO-8859-1 as it does today.

Right now the servlet starts with ISO-8859-1. If the Accept-Charset header is present and non-empty, it assigns the raw header value to encoding and uses that as the response charset. That only works when the client sends a single bare charset name. A real header is a comma-separated list with ";q=" parameters, so the whole string is not a charset name and the response cannot be written as the client expects. I want to parse the header instead. I split it on commas, take each entry up to the first semicolon, trim it, and return the first name that Charset.isSupported accepts. If nothing qualifies, I keep the ISO-8859-1 fallback.

I'm choosing list order over sorting by q-values. It is much simpler, and clients normally list their preferred charset first. This stays a small private static helper next to the existing code. Charset.isSupported throws IllegalCharsetNameException for malformed names like "*" or stray tokens, so I catch that and move on to the next entry. Empty entries from trailing commas are skipped. A test should send "utf-8, iso-8859-1;q=0.5" to /openForm, expect a 200, and read the UTF-8 body's first two lines, which for that request should be ERROR and ERROR_CORRUPTED_CONNECTION.